Refreshing a token can crash the app when the server returns a successful token with a refresh token and an expiration but no user id or client id. Such tokens should simply be returned to the caller, without being stored against an account.

Today refreshToken treats any successful token with hasRefreshTokenAndExpiration as storable. It then calls migrateAccount with token.userId!! and presumably uses the client id the same way. The doc comment assumes those ids are always present, but nothing enforces it. When the server leaves them out, the force-unwrap throws instead of the refresh result coming back. I plan to add token.hasClientAndUserId to the same guard, so that the migrate-and-store path runs only when the ids exist. Otherwise the tokenResource is returned unchanged. I prefer this to swapping the !! for null-safe calls inside the block, because the account cannot be found or migrated without those ids anyway. I also update the doc comment to match.

Tests should check two things. A token missing either id is returned as-is and migrateAccount is never called. A token with both ids still goes through migration and storage.